In the lotto order confirmation dialog, the amount fields go wrong once the list scrolls or refreshes. Typing an amount in one row can change other orders' amounts, and the total can come out wrong. Each row's input field should update only the order it currently shows, no matter how often rows are recycled, so that the amounts and total the user confirms are correct.

Right now onBindViewHolder in ConfirmLottoOrderAdapter sets the EditText text from item.inputPrice and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. The RecyclerView reuses holders, so one inputAmountView collects a watcher for every item it has ever shown. Each stale watcher still holds its old item. When the user types, every attached watcher's afterTextChanged runs and writes the parsed price into items that row no longer shows. The setText call on rebind also fires the old watchers, so just scrolling can overwrite another order's amount.

My fix keeps a nullable amountWatcher on the ViewHolder. On bind I remove the previous watcher before calling setText, so the programmatic text change reaches no stale listener. Then I create the new watcher and attach it after setText, which means the new one does not fire for the initial value either. I could instead tag the view or use a flag to ignore programmatic updates. But holding one reference per holder is the simplest way to keep exactly one live watcher, and the watcher body stays as it is. An empty field still maps to 0. A test should bind one holder to two items in turn, type into it, and check that only the second item's inputPrice changes and the first keeps its value.